Every launch of the home screen shows the permission prompt, even after the user has granted everything. The app can never hold capture video output, because only system apps get it, so the "all granted" check always fails. The prompt should only appear when something grantable is actually missing.

On Lollipop and above, requestAppPermissions returns early only if every has…Permission check passes. Otherwise it requests the whole list again under request code 1. One of those checks is hasCaptureVideoOutputPermission. Capture video output is reserved for the system and is never granted to a normal app, so that check is always false. As a result the early return never happens, and the user sees the dialog on every launch. The fix is to drop that check from the early-return condition, so the gate covers only the nine permissions the app can be granted. I'm leaving the requested list itself as it is. Requesting an ungrantable permission is probably just ignored, and trimming the list could touch other code.

The Javadoc still says "all ten permissions", so it needs rewording to say nine are checked and to explain why capture video output is left out. The behaviour below Lollipop stays the same.

I should still check whether hasCaptureVideoOutputPermission is used anywhere else. If nothing else calls it, it becomes dead code. The permission-result handler also needs a look: it might treat a denial of capture video output as a failure and cause a retry loop. A test should grant the nine permissions and leave capture video output denied, then check that no request is made. It should also revoke any one of the nine and check that the full list is requested with code 1.